The brand settings screen still reads the red-dot flag from the old update helper, while the app-version click path is moving to the new update configuration. Both paths should use one update source, so the red point stays consistent with the update check.

Right now BrandSettingActivity imports UpdateHelper and calls UpdateHelper.isShowTip() when it sets up the screen. If that returns true, it makes appVersionRedPoint visible. The click listener for the app-version row is switching to UpdateConfig. There it checks UpdateConfig.hasUpdate, stores UpdateConfig.latestVersionCode under "app_last_update_version_code", sets UpdateConfig.showTip to false and calls checkPlayUpdate. If the activity keeps asking UpdateHelper, the listener would clear a flag the activity never reads. The dot could then show again on the next visit, or be out of step with the update check.

The fix is small. I swap the import and call UpdateConfig.isShowTip() so the visibility logic stays the same. I'm not adding a local check against the cached version code, because that would copy state UpdateConfig owns. Probably other UpdateHelper callers elsewhere still need a look. A test should show that the dot appears when UpdateConfig reports a tip. It should also show that the dot stays hidden on reopen once the click has set showTip to false.